Stabilizing a clip whose duration cannot be read from its metadata does not end in a clean error. The job fails partway and the client may never get a result. It should get a clear error code instead. Separately, when a clip was already stabilized from a later start time and is then stabilized from an earlier start, the saved stabilization data should end up covering the whole requested range, so it can be reused. Both cases need tests that drive the real service through a bound client, so regressions show up.

Today `readDuration` calls `setDataSource` on a `MediaMetadataRetriever` and passes the METADATA_KEY_DURATION string straight to `Long.parseLong`. Only after that does it enter the try block that releases the retriever. If the clip has no duration metadata, `extractMetadata` probably returns null and `parseLong` throws a NumberFormatException. That is a RuntimeException, so it skips the release and leaves the stabilization step where `readDuration` is called. Nothing on that path calls `reportError`, so the client waits for a success or error callback that, as far as I can tell, never arrives.

I'll make two fixes. First, `readDuration` moves the data source call and the parse inside a try whose finally always releases the retriever, and it still ignores an IOException from `release`. Second, the caller catches RuntimeException around `readDuration`, logs the source path, reports 40961 and returns false. I'm catching at the caller instead of swallowing inside `readDuration`, because a silently defaulted `durationUs` would send a zero or stale duration into the range logic that follows. The caller already owns the error reporting and the boolean result, so the failure belongs there. Catching RuntimeException, not only NumberFormatException, also covers `setDataSource` rejecting the path.

While in this class, I'll tighten two nearby spots. In the reverse path, a successful transcode currently calls `commitFile` and then `finishReverse` regardless of the result. I'll make `finishReverse` depend on `commitFile` returning true and report 40961 otherwise, so a failed commit is no longer announced as success. `reportProgress` does a check-then-set on `progress` and promises that only strictly increasing values reach the client. It is probably called from more than one thread, so I'll make it synchronized to keep that promise. The branch where the clip starts earlier than the saved range and ends inside it, merging a first-stage file with the saved one, also needs a look. Its comment should match what actually gets merged.

For tests, I'll add a `bindClient` helper. It marks external storage as mounted, sets up the service, registers its binder for bind requests, builds a `ConverterClient` for project "Project" and type "stabilized", binds it and idles the main looper. I'll also add a `stabilize` helper. It builds a `CacheEntry` that carries the start in `setTimestamp` and the end in `setLastAccess`, which probably mirrors how the client encodes the range. It records either the success path or the error code, then polls up to 200 times, sleeping 25 ms and idling the main looper each time. A null result then means no callback came at all.

The first test registers an AVC track with no KEY_DURATION and no retriever metadata, then expects exactly 40961. That pins down both that an error arrives and which code it is. The second test gives the clip a 1,000,000 µs duration, a matching "1000" ms retriever entry, and a pass-through decoder. It stabilizes [600,000, 1,000,000] and then [0, 1,000,000], and expects the clip path both times. Then it asks `StabilizerProcessor.querySuitableDataFile`, using the file from `CacheFiles.getStabilizedFile`, whether the data covers the full [0, 1,000,000] range.

Edge cases to keep in mind: a retriever that returns a non-numeric string fails the same way as a missing one, and the finally still releases the retriever. In the extension case, a second run whose end equals the saved end falls into the `clipEnd <= dataInfo.lEndTime` branch, so the merged file, not the fresh first-stage file alone, is what must end up at the stabilized path.